The getters on our SpinObject data classes wrap every return in a second, redundant cast: the conditional already casts the non-null branch to the getter's type, and the outer cast repeats it. Compilers and static analysis flag these as unnecessary casts, which adds warning noise and clutter across many generated-style model classes. We want these getters to read cleanly and stop producing warnings, with no change in behaviour.

Each getter in AppConfigCanonicalParam, such as getConfigKey, getConfigKeyDesc, getTranId and getConflicting, fetches an attribute with getAttribute. Some first reassign obj to null when it is a NullValue. Then the getter returns a conditional expression that yields null or casts obj to String, Long or Integer. The outer cast in front of that conditional does nothing. The conditional's type is already the boxed target type, because one operand is null and the other is the cast reference, so casting it again is a no-op. That is why the warnings appear. I remove only the outer cast and leave the inner one. The inner cast is what makes the expression typed, and it keeps the existing ClassCastException for any unexpected type. Null results stay null.

I could also drop the duplicated NullValue checks, since obj is already nulled in the line before. That would widen the change beyond the warning, though, so I leave that logic exactly as it is. The same pattern repeats in sibling classes like AppConfigComplianceResult, VLANType, DNSMasterIP and the Wlm job classes, so I apply the same edit to each of them. A test should pin down that each getter returns null for a NullValue, returns the stored value for the right type, and still throws ClassCastException for a value of the wrong type.